The train-selection dismiss listener on the path info screen still reads the fragment's resources through the field name `resources`, which the fragment no longer exposes under that name. The listener should build again and keep filtering out time-over and not-ready entries.

In onDismiss the listener takes the selected item string and checks it against the localized `common_timeover` and `common_ready` strings. Only if neither appears does it go on to pick a source station, which is the last station when going upward and the first otherwise. It gets those strings through `fragment.resources`. The fragment's field is being renamed to `res`, and the nav click listener on the same fragment is switching to `fragment.res` for the same two strings. This listener has to follow, or it won't compile.

I'll only swap the accessor and leave the two `indexOf(...) == -1` checks exactly as they are. That way the same items are still skipped, and the express check (`selectedIndex == 4`) stays as it is. I still need to check whether other classes in this package read `fragment.resources`. A test should confirm that an item containing either string does not trigger a train selection.